The preferred-drivers screen misbehaves in several ways. A driver whose distance fails to parse is put in the "unknown" group and then still runs through the normal distance classification. A malformed distance string crashes the selectability check, select-all and the selectable-driver list. When there are more selectable drivers than the selection limit, the select-all control never switches to clearing the selection. An empty JSON object from the driver-list request is not treated as "no data". Sorting by distance treats drivers less than one unit apart as equal. All of these should behave predictably so users can pick drivers reliably.

Today the filter loop parses each driver's distance inside a try block. When parsing throws, the catch logs the error and adds the driver to list4, but execution falls through to the classification below. The existing comment says distance stays at -1 in that case, and the same comment notes that the classification branch also runs for those drivers. So a driver already placed in list4 goes through the grouping logic a second time. The simplest fix is to stop processing that driver once it lands in list4, using a `continue` right after adding it. Then a parse failure means list4 and nothing else.

Three other places compute distance with the same ternary: isDriverSelectable, selectAll and getSelectableDrivers. An empty string gives -1, but any other non-numeric value goes straight into Float.parseFloat, and the NumberFormatException is uncaught. I want one small private helper that returns -1 for both empty and unparseable input, and all three call sites should use it. Returning -1 keeps the current meaning: -1 is within the 20000 limit, so such a driver stays selectable under both select types. That matches what already happens for empty distances, so the rule set does not change. It also stays consistent with list4, which holds drivers with unknown distance. I choose a helper over copying try/catch blocks three times because the sites must agree exactly.

The select-all click handler compares the number of checked fids with the size of getSelectableDrivers(). The selectAll loop breaks early, probably once maxCount is reached. If more drivers are selectable than maxCount, the checked count can never equal the selectable count, so every tap calls selectAll again and deselectAll can never be reached. Comparing against the smaller of the selectable count and maxCount gives a target the selection can actually reach. I should check that maxCount is the same bound selectAll uses to stop, and also consider the case where checked drivers include ones outside the selectable set.

In the response handler, resultData is a JsonObject. The string comparisons against "", "{}" and "[]" probably never match a JsonObject, so an empty object gets through. That leads to reading "driver_item" and "total" from nothing. Checking entrySet().isEmpty() catches the empty-object case properly. I will leave the old comparisons in place; they are harmless. A missing key in a non-empty object is a separate issue that I may need to look at.

compareByDistance casts the float difference to int. Drivers less than one unit apart therefore compare as equal, and large gaps could lose precision. Float.compare orders them correctly and follows the comparator contract. The comment says every list reaching this comparator holds only parseable distances, and with the `continue` fix that now holds for the parse-failure path. Still, I should confirm that no list4 entries are sorted with it.

Tests should cover these cases. A driver with a non-numeric distance should appear only in list4. isDriverSelectable, selectAll and getSelectableDrivers should not throw on values like "abc" and should treat them as selectable. With more selectable drivers than maxCount, a second select-all tap should clear the selection. An empty JSON data object should return early without touching the list. Distances such as 10.2 and 10.9 should sort in ascending order.